Several files import classes under misleading aliases. In SelectVehicleFragment, SearchInputBinding is imported as DataSource, so the binding call reads as a data-source lookup. Other files do the same. Readers misjudge what each reference is, so the code should use the real class names.

In SelectVehicleFragment, SearchInputBinding is imported under the alias DataSource. The search view is then bound with DataSource.bind(searchView), which reads like a data layer call, not a view binding. The result is also stored in a local called dataSource. The alias adds nothing: nothing else in the file seems to claim the name SearchInputBinding. So I can drop the "as DataSource" clause and call SearchInputBinding.bind directly. Behaviour stays the same; only the name at the call site changes.

The same cleanup runs elsewhere. DetailFaqViewModel imports ArticleVoteSender twice, under two different aliases, and I am unifying those too. I am leaving the local name dataSource alone for now, since renaming variables is a separate concern. I will check that no other reference to DataSource remains in this file. A successful compile is the real check here; no new test is needed.